Once a KooVideoPlayer view is detached and then reattached, it can no longer play video. Release on detach tears down the media player, and nothing creates a new one. The same view instance should be able to play again after being reattached, for example when it is recycled in a list.

Right now the surface-available callback only stores the surface when mSurfaceTexture is null and then calls prepare(). On API 16 and up, it reattaches the stored texture instead. release(), which runs on detach, calls releaseAudioManager() and releases the player before the surfaces. Its own comment admits that mMediaPlayer is never recreated afterwards, so a reattached view calls prepare() against a released or missing player. My fix is to call initAudioManager() and initMediaPlayer() right before prepare() in that null-surface branch. The reattach path then rebuilds both of them. I also need to update the release() comment.

The else branch, where the texture is reused, doesn't reinitialize anything. I probably need to check that release() clears mSurfaceTexture. If it doesn't, a reattached view would go down the else branch with a dead player. I also need to confirm whether these init methods already run in the constructor, because that would double-initialize on first attach. A test should cover attach, detach and reattach, then play, and assert that playback starts.